Throughout the app, code decides whether the OBD adapter is connected by comparing BluetoothService.getState() to bare numbers such as 2, 0 and 4. The PID-reading loops, the periodic summary tick that advances stopTimeCount, the display and save tasks, and the settings screens all do this. Readers have to rely on comments like "state 2 means connected" to know what the checks mean, and a renumbering in the service would silently break them. Every such check should state the connection state it means by name, and the app's behaviour should stay exactly as it is.

In this task class, both PID-sending methods guard their work with nested checks of BluetoothService.getState() == 2, and the periodic tick checks the state as well. One method is the version that uses otherIndex; the other is SendPid_v2. The outer loop over readList checks the state, each element checks it again, and the "015A" accelerator branch and the ordinary-PID branch each check it once more before sending. The tick method compares a local `state` to 2 before it calls SensorsService.calculateTraveData() and writes anything. Only the comments tell the reader that 2 means "connected".

The cause is simply that the literal hides the meaning. The same literal is also repeated in many other classes: ShowAsyncTask, SaveDataAsyncTask, the turntable tasks, CarCheckActivity, the profession-test screens and others. SetActivity and SetActivity_v2 also compare against 4, and SetActivity_v2 compares against 0. I want every comparison to use the named state on BluetoothService, such as STATE_CONNECTED, STATE_PROTOCOLING and STATE_NONE. Wrapping the checks in a helper such as an isConnected() method would also work. But several call sites test for two states, or for "not connected" as UploadDataThread does. A plain named comparison keeps every condition readable, and it is a one-for-one swap at each site. I still need to confirm on BluetoothService that these names hold exactly 2, 4 and 0. If any value differs, this becomes a behaviour change rather than a rename.

The edge cases are about keeping the logic the same. Each nested re-check stays in place, because the state can drop between PIDs and the loops rely on bailing out. The isSuspendAllThread breaks and the order of the checks remain. The inverted test in UploadDataThread must stay "not equal". The two-state confirmation checks in the settings screens must keep both states. Some comments still say "state 2". They still read correctly, but they could later be reworded to use the name. I should also search the whole project for other getState() comparisons with literals so none are missed, including files I am not editing right now.

A test should pin down that the named constants have the values the old literals had. It should also check that the PID loops send nothing and the tick writes nothing and leaves stopTimeCount unchanged when the state is anything other than connected. Finally, the settings switch should still prompt the user in both the connected and the protocoling states.